In RecordVideoAdapter, the click-listener type is spelled out in full, with its whole package path, in both the field and the constructor parameter. This makes the class harder to read than its neighbours, which import their types. Clean this up with no change in behaviour.

The adapter keeps a listener field and takes a listener constructor argument. Both are written as com.brarefen.common.baseUi.baseAdapter.BaseOnClickListener, with the full package path. The file already imports its other dependencies from com.brarefen.common, such as BaseRecylerAdapter and MyRecylerViewHolder. So the long form stands out and clutters the signature that callers read. I will add a normal import for BaseOnClickListener and use the short name in the field and the constructor. The type stays exactly the same, so callers and behaviour do not change.

Before I do this, I need to check that no other type named BaseOnClickListener is already imported or declared here, because a clash would make the short name ambiguous. I also need to check that the full path is not being used on purpose to tell two such types apart. Nothing outside this file needs to change. A test adds little beyond the project still compiling and the adapter's clicks still reaching the listener passed in.